Push notifications and token refreshes never reach our service. Its overrides carry unclear names (d, e) and take a local IncomingMessage type, so Firebase never invokes them. Incoming messages and new tokens should be handled in the background as intended.

MyFirebaseMessagingService extends FirebaseMessagingService, but the methods meant to handle messages and tokens are named d and e, and the message one takes messaging.IncomingMessage. The names are unclear. Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so these bodies, which lazily create the CompositeDisposable and schedule work, probably never run. Whether the @Override annotations even compile against the real base class still needs a look. I'll rename them to the framework callbacks and switch the parameter to com.google.firebase.messaging.RemoteMessage. A wrapper or adapter around IncomingMessage would keep a parallel type with no clear source, so I'm not taking that route.

MessageTask stores the message and takes it in its constructor, so its field and constructor must become RemoteMessage too. Any code reading fields off the old type probably needs to move to RemoteMessage accessors, so I'll search for remaining IncomingMessage uses. A test should check that a RemoteMessage delivered to onMessageReceived reaches MessageTask, and that onNewToken forwards the token to TokenTask.